The groups gateway interface declares every endpoint as returning `io.reactivex.t`, a type whose name is unclear and does not match the reactive type the rest of the gateway is meant to expose. Callers cannot rely on the interface as a normal Retrofit service with standard RxJava observables. I want every group operation to return an ordinary RxJava `Observable` of its existing payload type, with paths, headers, bodies and parameters unchanged. The devices, geofence and schedule-check interfaces are being brought to the same shape, so all gateway interfaces should read and behave consistently.

`GroupsApi` is a Retrofit interface. Its annotations already use the usual names: `@GET`, `@POST`, `@PUT`, `@DELETE`, `@Headers`, `@Header`, `@Path` and `@Body`. The only odd part is the return type. Every method, from `addUser` through `updateMemberLocationSharingPreference`, is declared as `t<...>`, imported from `io.reactivex.t`. It is unclear what that type is meant to be. The way these interfaces are used, and the sibling interfaces, point to the standard RxJava 2 `Observable`. A single-letter type in a public API interface also tells callers nothing about the stream they get back.

The fix is narrow. I replace the `io.reactivex.t` import with `io.reactivex.Observable`, then change each method's return type from `t<X>` to `Observable<X>` and keep the same type argument. That gives `Observable<AddUserResult>` for `addUser`, `Observable<Group>` for `getGroup`, `Observable<GroupProfile>` for `getGroupProfile` and `Observable<List<PotentialUser>>` for `getPotentialUsers`. It gives `Observable<GroupMember>` for the role and location-sharing updates, and `Observable<Void>` for `pause`, `unpause`, `removeGroup`, `removeUser` and `updateGroupTimezone`. I leave every annotation, path template, header name and parameter order alone. Those define the wire contract, and nothing about the request shape is wrong.

There are alternatives. I could pick a more precise RxJava type per method, such as `Single` for the GETs or `Completable` for the `Void` endpoints. I choose `Observable` everywhere because the same replacement is going into `DevicesApi`, `GeofenceApi` and `ScheduleChecksApi`. Mixing types would make `GroupsApi` the odd one out and would change caller code more than needed. Keeping `Void` as the type argument also matches the sibling interfaces. Whether a `Void` body flows through the configured call adapter the way callers expect still needs a look. I keep that question separate from this change rather than reshaping the signatures here.

Other code has to follow. `ScheduleChecksApi` also swaps its annotation imports from unclear `n.k0.*` names to the real `retrofit2.http` ones, so I should check that `GroupsApi`'s own imports already point at `retrofit2.http`, since the annotation names in the file suggest they do. Anything that calls these methods and is typed against `t` needs updating to `Observable`. That includes repositories, presenters and any mocks in tests. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, or these signatures fail when the proxy is created. The interfaces not yet converted should get the same treatment so no `io.reactivex.t` reference remains.

Some edge cases are worth keeping in mind. `pause` and `unpause` take `groupId` first and do not take a `Client-Agent` header, unlike the other methods. I keep that asymmetry exactly as is, since it is part of the endpoint definition, not something to tidy up. `getPotentialUsers` uses a generic list payload, so the nested type argument must survive intact for Gson or whichever converter is used to deserialize it.

For tests, I want a test that builds a Retrofit instance with the RxJava 2 adapter against a mock server and creates `GroupsApi` successfully. That confirms every method signature is accepted by the adapter. For a sample of methods (`getGroup`, `addUser`, `removeUser`, `pause`), the test should check the HTTP method, the resolved path with `{groupId}` and `{userId}` substituted, the `accessToken`, `LL-Correlation-Id` and, where present, `Client-Agent` headers, and the `Content-Type` header. It should also check that a typed response body is emitted on the `Observable`. A compile-level check that no `io.reactivex.t` import remains in the gateway package would stop the old type from creeping back.